Changes made to the Toolbox settings file on disk while the app is running are not noticed; the app keeps using what it loaded at startup until it restarts. Hand edits or edits by external tools should take effect live, without a restart.

Right now the settings are read once, and nothing watches the file afterwards. In the application startup code, after performStartupTasks, I want to get the SettingsManager from Koin and, if it is a SettingsManagerImpl, have it watch its file through a FileSystemWatcher. For koin.get<FileSystemWatcher>() to work, the module that provides the watcher has to be in the Koin graph. So in this file I import fileWatcherModule from com.jetbrains.toolbox.io and add it to the list of modules in mainModule. I don't want SettingsManager building its own watcher, because routing it through DI lets other places share one watcher. I still need to check that the module really binds FileSystemWatcher.

The cast is soft on purpose. If a test or some other setup supplies a different SettingsManager, watching is skipped rather than crashing. A test should confirm that the full graph resolves FileSystemWatcher. It should also confirm that changing the settings file after startup updates the values SettingsManager returns.